The scroll-limit setup and the accelerometer registration in the result screen carry noise. There is a dummy `+ 0.0F` that does nothing useful, a comment about evaluation order that misleads, and a redundant `(Sensor)` cast. The code should state the same behaviour plainly so readers are not confused by these leftovers. Nothing about how scrolling or sensing works should change.

Right now `maxScrollY` and `maxScrollX` are half the bitmap dimension minus half the screen dimension, both in integer division, with `+ 0.0F` tacked on. The comment explains that the integer division runs before the float add, so the add only converts a value that is already truncated. The fields are probably floats, so the int result widens to float on assignment anyway. Dropping the `+ 0.0F` gives the same value, and I rewrite the comment to say plainly that the division is integer division. I keep the 1600/800 example and the note that a bitmap smaller than the screen yields a negative limit, which makes every scroll check fail. Fixing that behaviour is out of scope here.

In the sensor registration, `accs.get(0)` is passed with a `(Sensor)` cast. If `accs` is a typed `List<Sensor>`, which I expect, the cast is redundant and can go. I should confirm that declaration before removing it, otherwise the call would not compile. The `accs.size() > 0` guard stays as it is. No test is needed beyond checking that the code compiles and that the scroll limits have the same values as before.